An item listing holds only a flat list of attribute values. Code that wants to show or work with the listing's attributes has to group those values and look up each attribute's name and search refinement by itself. Listings should offer their attributes directly, each one carrying its stored name and refinement and its values in stored order, so every caller gets the same result.

Today ItemListing exposes attributeValuesList, a RealmList of AttributeValue, and nothing that ties those values back to their Attribute. I want a read-only computed property that groups the values by attributeId and builds one Attribute per group. groupBy keeps first-seen key order and each group's element order, so the stored ordering carries through. For each group I query the stored Attribute by id through modelRealm and copy its id, displayName and searchRefinement into a fresh, unmanaged Attribute, then add that group's values.

I don't add values to the stored object, because that would modify managed data and mix this listing's values with whatever it already holds. If no stored attribute matches an id, I drop that group with mapNotNull rather than showing an unnamed entry. The getter runs one query per distinct attribute on every access, so callers should probably not read it in tight loops. It needs an import of Attribute. A test should check grouping, order, that missing attributes are skipped, and that stored attributes stay unchanged.